The appointment confirmation dialog shows morning times with a lower-case "am" but afternoon and evening times with an upper-case "PM". The time marker should be lower-case in both cases, so that every appointment time reads the same way.

In `AppointmentConfirmationDialog`, `dateTimeTv` is filled from a `SimpleDateFormat` with the pattern "EEE, dd MMM, yyyy, hh:mma" and the default locale. The result then goes through a single `.replace("AM", "am")`. The comment above it says plainly that only the AM marker is lower-cased. So any appointment after noon keeps "PM", and the two halves of the day look different. The fix is to chain a matching `.replace("PM", "pm")` and update the comment so it says both markers are lower-cased.

I'm staying with the existing string-replace approach and not reworking it through custom `DateFormatSymbols`. That keeps the change small and consistent with what is already there. One edge case is locale: in locales whose markers are not "AM"/"PM", neither replace matches, exactly as today. The other fields (weekday, short month) probably never contain "AM" or "PM" in upper case, but that is worth keeping in mind.

A test should format one morning time and one afternoon time and check that they come out as "…:30am" and "…:30pm" respectively.